The data module's dependency graph does not wire up correctly. Every cloud data source receives the single default Retrofit, which points at the account backend. As a result, listing, location-suggestion, favorites, user-interest, recommendation and Firebase public-storage calls go to the wrong host. The module also declares several generic stores and local repositories only by type, and these are indistinguishable at runtime, so they override or clash with one another. Each cloud service should talk to its own backend, each store should resolve to the right instance, and the account services should keep using the account Retrofit.

Today every factory in the Koin module resolves its dependencies with a bare get(). Every cloud provider therefore gets the one unnamed Retrofit, and the doc comments on provideAccountGoogleCloudRepository and provideRecommendationRepository say so directly. Only the lead cloud repository differs, because it goes through LeadCloudRepositoryFactory to get a named instance. That is fine for the account endpoints. But listing, search and location suggestions, glue favorites, user interest, recommendations and the Firebase public storage service all live on other hosts, so their requests are built against the wrong base URL.

The stores have a second problem. provideFavoriteCacheStore, provideFilterRuleCacheStore, provideGlossaryCacheStore, provideAmenitiesCategoriesStore, provideDeeplinkFilterGlossaryStore, provideUnitTypeUrlGlossaryStore, provideMortgageRuleStore, the recent-search store and the location-suggestion store all return some Store<…>. Koin keys a definition by its class, and the generic argument is erased, so these are all the same Store definition to the container. Depending on the override settings, a later declaration either silently replaces an earlier one or the module fails to load. Either way, something like provideFilterRuleLocalRepository can be handed the glossary store. The local repositories built on top of the stores, such as the recent-search, location-suggestion, user-interest and filter-rule local repositories, probably have the same erasure issue. That would explain why their consumers cannot rely on a plain get() either.

I will use Koin qualifiers rather than introducing a wrapper type per store. Wrapper types would ripple through every provider signature and implementation. A named() on the definition plus the matching named() on each consumer's get() keeps the DataModule interface untouched. For the stores I give each definition a name ("favoriteStore", "filterRuleStore", "glossaryStore", "storeRecentSearch" and so on), then name the local repositories that wrap them and pass those names explicitly into provideFilterRulesRepository, provideUserInterestRepository, providesRecentSearchRepository and provideGlossaryRepository. For networking I point each non-account cloud provider at a named Retrofit from NetworkModule: RETROFIT_GLUE for listing, suggestions, favorites and recommendations, RETROFIT_USER_INTEREST for user interest, and RETROFIT_FIREBASE_PUBLIC_STORAGE for the Firebase service. The three account providers stay on the unnamed Retrofit, and I update the doc comments so they describe this split.

There are edge cases where a single missing name breaks resolution. provideGlossaryRepository will ask for "glossaryLocalRepository", and that definition is not declared in this module. I still need to confirm that GlossaryRepositoryFactory or another module registers it under exactly that name. The named Retrofits must be registered in the network module under the constants used here. Stores that now carry a name but have no consumer in this file, such as "amenitiesCategories", "deeplinkFilterGlossary", "unitTypeUrlGlossary" and "mortgageRules", will become unreachable to any caller still using a plain get(). Those call sites need a look. provideFilterRulesRepository and provideGlossaryRepository still resolve their services with a bare get(), so those bindings still have to exist somewhere.

Once a definition carries a qualifier, it is no longer reachable through the unqualified lookup. That is why every factory in this block that consumes a named store or repository has to be updated in the same pass. For the same reason, the old comments claiming that only the lead repository uses a qualifier become wrong and have to go.

A test should start Koin with this module plus the network module and run a module check, so any unresolved or ambiguous definition fails immediately. It should also assert that each named store resolves to the expected concrete store class. Beyond that, it should confirm that the listing, user-interest and Firebase services receive a Retrofit whose base URL matches their host, while the account services still get the default one.